The three forgot-password screens (e-mail reset, phone reset, and the forget-password fragment) each hold their own reference to the 60-second send-code countdown and must remember to cancel it when the page or its view is torn down. Each also copies the same logic for showing a password error next to the right field. That repetition is easy to get wrong in the next screen that uses the countdown. I want the countdown to stop on its own when its page goes, and the error-to-field hint placement kept in one place. The e-mail reset screen's click handling should be tidied up too.

Today `PassForm.startCodeCountdown` disables the send-code button, starts an `AdvancedCountdownTimerUtils` and hands the timer back. `ResetEmailPassActivity` and `ResetPhonePassActivity` store it in a `countdownTimer` field and cancel it in `onDestroy`. `ForgetPassFragment` does the same in `onDestroyView`. The callers only keep that field so they can cancel it later. If a new screen forgets, the timer keeps ticking and touches a button whose page is gone.

The button already knows when its page goes, because it leaves its window. So I'll have `startCodeCountdown` attach an `OnAttachStateChangeListener` to the button. It cancels the timer in `onViewDetachedFromWindow` and then removes itself. The method can then return void, and all three callers lose their field, their import and their teardown override. I prefer this to wiring a `LifecycleObserver` through each caller. `PassForm` only receives a `TextView`, and one screen is an activity while another is a fragment whose view lifetime differs from its own. Detaching from the window covers both. For the fragment I'd still check that its view leaves the window at about the time `onDestroyView` ran, which is probably true but worth a look.

Some edge cases. If the button detaches and reattaches while the page lives, the countdown stops and the button keeps whatever text and disabled state the last tick gave it. That's an odd state, but I don't expect these pages to re-parent the button. The button stays disabled during the countdown, so a second start normally comes only after the first finishes. In that case the old listener is still registered until detach and will call `cancel` on a timer that has already run out. I need to confirm `AdvancedCountdownTimerUtils.cancel` tolerates that. The listeners pile up one per send, which is harmless for a page this short-lived.

The second duplication is in `newPasswordError`. Both activities call it and then put the text beside a field: a `pass_hint` result goes under the password field, and a `two_pass_hint` result goes under the confirmation field. I'll add an overload that takes the two hint `TextView`s, sets the text there and returns the same error id. Callers still show the toast and return when the id is non-zero. `TextView.setText(int)` takes the resource id directly. The phone screen currently writes the password hint into `tvCodeHint`, and I'll pass exactly that view so its behaviour doesn't move.

In `ResetEmailPassActivity` the class implements `View.OnClickListener` only to switch on view ids. I'll drop the interface and give each view its own lambda. The back arrow finishes, send-code calls `sendCode`, the two eye buttons toggle their field, and `btnSure` keeps its two-step rule. It calls `checkCode` while `authKey` is null and `resetPassword` once the code has been checked. A short comment there will say so, since that dual role isn't obvious from the button alone.

For tests, I want to pin down that after the activity finishes, or the fragment's view is destroyed, the countdown no longer ticks and the button isn't updated. I also want the error routing covered: a bad password puts `pass_hint` in the first hint view, mismatched passwords put `two_pass_hint` in the second, and a valid pair returns 0 and leaves both views untouched. On the e-mail screen, `btnSure` should reach `checkCode` before a code has been checked and `resetPassword` afterwards, and the back arrow should finish the activity.